Ending a call through SRLCallSource leaves native WebRTC resources behind. After release(), the camera capturer, its capture thread, the video source and track, the peer connection factory and the audio device module stay allocated. Switching cameras also stacks up old capturers and capture threads. Over repeated calls this leaks memory and threads, and it can keep the camera or microphone held. After this work, release() should fully tear down everything the call source created, and switching cameras should free the previous capturer first.

Right now release() disables the local video track and nulls out the stream, the video source, the track and the factory references. Only after that does it call stopCapture() on the capturer. Nothing is ever disposed. The factory is built with an audio device module that is created inline, so no reference to it survives for later release. setCamera() creates a new SurfaceTextureHelper ("CaptureThread") on each call and keeps it only as a local. It also overwrites the capturer without stopping the old one. WebRTC objects are backed by native memory and threads, so dropping the Kotlin references frees nothing.

I'll store the audio module and the texture helper in fields so they can be freed later. In setCamera() I'll stop and dispose any existing capturer and helper before creating new ones. In release() the order matters. First disable the track. Then stop capture, so no more frames flow into the source. Then dispose the capturer and the helper, then the track and the video source. Next comes the factory. The audio device module gets released last, after the factory, because the factory holds it. I'm not disposing localMediaStream. It probably still holds the track, and disposing it would dispose the track a second time, so for now I only drop that reference.

Edge cases: release() called before any camera was set, where every `?.` call must be a no-op. Also release() called twice, which is fine because each field is nulled after use. A test should check that release() calls stopCapture before any dispose, that the factory is disposed before the audio module is released, and that a camera switch disposes the previous capturer and helper.